When a proxied tool interface calls one of its default methods, the proxy handler relies on reflective access to a private Lookup constructor. On newer Java runtimes this access is refused, so default methods fail instead of running. Default methods on proxied interfaces should run their own bodies on every supported JDK, without breaking encapsulation.

Right now BaseInvocationHandler deals with a default method by taking its declaring class and reflectively fetching the private MethodHandles.Lookup(Class, int) constructor. It calls setAccessible(true) on it and builds a PRIVATE lookup for the interface. It then uses unreflectSpecial, binds the handle to the proxy and invokes it with the arguments. That private constructor is an internal detail. It has changed between JDK releases, and strong encapsulation in recent JDKs blocks setAccessible on it, so a default method call probably throws instead of running its body.

The supported route is InvocationHandler.invokeDefault(proxy, method, args). It runs the default body on the proxy without recursing into invoke, and it needs no private lookup. I'll use it and drop the now-unused MethodHandles and Constructor imports. It needs Java 16 or newer, so the project's build target still needs checking. The hashCode branch and the fall-through to invoke(method, args) stay as they are. A test should call a default method on a proxy that this handler builds and check that the default body's result comes back. It should also check that a default method which calls an abstract method still routes that call through the subclass invoke.